When a deal is reloaded, for example after signing in on the open order page, and its refund rule now has an empty or missing list of terms, the refund card still shows the old terms. That misleads the buyer. The card should show only what the current data says.

In RefundRuleBlock, when value is non-null, the title is set from value.getLabel(). contentList is cleared only inside the branch that runs when getList() is non-empty. So a reload that brings a null or empty list skips the clear, and the rows from the previous bind stay in the card under the new title. The row-building loop is not the problem. The problem is where the clear sits.

I'll move removeAllViews() ahead of the emptiness check, so every bind with a non-null value starts from an empty contentList. The rows are then rebuilt only when there is something to show. The branch for a null value is a separate path and I'm not changing it. HeaderBlock has the same pattern with its tag group, so it gets the same fix. A test should open the order page with a deal that has refund terms, reload it with an empty refund list, and assert that none of the old rows remain.